The heart-rate belt protocol handler is hard to read because its local variables and parameters have meaningless names such as s, s2, b, i, i1 and i2. Someone tracing a packet from the fa20 or 2a37 characteristic through to the parsed heart-rate values has to work out each time whether a name holds the UUID, the hex text, the trimmed history payload, a sub-packet number or a heart rate. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including routing, the handshake reply, history collection and the checksum.

Right now onDataToApp turns the characteristic UUID into a string called s and switches on it. In the fa20 branch it sends the handshake reply, hex-encodes the packet into s2 and passes that to handleNRTHeartRateDatas, which names the parameter s2 as well. For the history-start packet that method slices s2 from index 4 to length minus 2 into a String called b and hands it to collectHistoryData, where the parameter is also b. Elsewhere the same file uses b for a byte array, in the loop that decodes start times and in the reply builder. So b stands for two unrelated things, which is the worst of the naming problems. The integer locals are just as vague. i holds the real-time heart rate read from byte 1. i2 holds each history heart rate. i1 means one thing in the checksum loop, an unsigned byte value, and another in collectHistoryData, the sub-packet index read from client[1].

No logic is wrong here. The problem is that the names hide meaning, and the comments already explain what each value is. I'll make the code say it directly: uuidString for the switch key, hex for the encoded packet, payload for the trimmed history text, heartRate for both heart-rate readings, subPackage for the sub-packet index, and value for the byte in the checksum loop. Using heartRate in two methods is fine because they are separate scopes. In the history loop it sits alongside the existing b and mStartTime and clashes with neither.

I could go further and rename the byte-array b, mStartTime and tempHeartRateData, or change odd expressions like 0 + mStartTime and getZome. I'm holding back so that the change stays purely a rename of throwaway locals and parameters. The byte array b appears in more places, and touching it would widen the change without fixing the real confusion, which is the string b next to it. Any change to method names or behaviour deserves its own step.

The one non-local detail is the parameter of handleNRTHeartRateDatas. It is protected, so a subclass could override it. Renaming a parameter does not change the signature in Java, so overrides and callers still compile. collectHistoryData is private, so its parameter rename affects nothing outside this class. Inside the switch I have to check that uuidString and hex don't shadow anything in an enclosing scope. Within the class they look clear, but it's worth a compile to confirm. Every use has to move over together, especially substring(4, hex.length() - 2) and the append of payload, so nothing still refers to the old name.

I'm keeping the edge cases the comments describe exactly as they are. The handshake reply is still sent before parsing. A real-time packet shorter than two bytes still throws on client[1]. Sub-packet 1 still resets the buffer and still gets its own payload appended. The end sub-packet still replies and stores the group without appending its payload. The checksum still maps signed bytes into 0..255 before summing bytes 0 through 5.

Since the behaviour doesn't change, tests should lock in the current outputs. A fa20 history sequence (start, middle and end sub-packets) should produce the same entries in heartRateDataCollection and the same reply bytes. A 2a37 packet should produce a HeartRateValue with the heart rate from byte 1. The checksum bytes built by the reply path should be unchanged for a fixed set of input bytes.